The sales tests never check what happens when a saved invoice is deleted from the sales form. Deleting a sale should remove the invoice and its item lines and return the sold quantity to stock. If it doesn't, inventory drifts quietly, so this needs a regression test.

SaleTest runs as an ordered sequence of tests against one database, and each test builds on the state the earlier ones leave. The previous test leaves item 3 (Cokelat, C003) at a stock of 48, with its "hanya tersisa: 48" message. So the next step can delete an earlier invoice and watch the stock come back. I want this to run as Order 6, after that state exists. I will find the invoice by its payment method, cara_bayar_id = -10, not by a hard-coded no_faktur, because the invoice numbers are probably generated.

I will drive the real form: set invoiceField, click Blihat to load the invoice, then delete it with Bhapus_faktur. The delete pops a modal "Konfirmasi" dialog that would block the EDT. So I click with clickLater, answer "Ya", and wait with idle() before reading the database. The test should then pin down three facts. Only one jual_faktur row remains. Item 3's stock is back to 49. No jual row points at a faktur_id that is no longer in jual_faktur, so deleting the header must not leave detail lines behind.